The image loading in the coupon dialog and the camera picker adapters goes through Glide using opaque short names such as b_2, e, a and b. These call sites should use Glide's normal public API, so the code is readable and keeps working with a standard Glide dependency.

Right now CouponAllFragment loads the coupon background GIF with b_2.e(mContext).a(res).b(CouponBgLoadListener()).a(mBinding.ivBgGif). I can't tell from the name what b_2 is, and the single-letter methods hide which call is the load, which is the listener and which is the target. The same pattern is in CameraChooseAdapter and CameraFloderAdapter. In CameraFloderAdapter, b(0.3f) is the thumbnail fraction, so that b is not the same call as the listener b here. Reading each overload by the type of its argument is the only way I can map it. The plan is to switch the import to com.bumptech.glide.Glide and map the calls to with, load, listener, thumbnail and into.

The behaviour must stay the same. The same resource goes into ivBgGif, with CouponBgLoadListener still attached, and the visibility call and the 800 ms animation setup around it are untouched. The other Glide call sites in the project still need a look. They all move together, so no b_2 import should be left. A check should confirm that the GIF still shows and that the listener still fires.